The wallpaper picker activity, and the rating screen alongside it, are full of noise the compiler no longer needs. There are casts on every findViewById result, references to the activity written out by class name from inside its own methods, and the loader's type and status enum spelled through the outer class. This makes simple code harder to read and produces IDE warnings. I want these spots written in their plain form, with the exact same behaviour: the same gallery, the same preview loading and cancelling, the same ad loading conditions.

Today onCreate casts findViewById to Gallery for R.id.boat and to ImageView for R.id.prone. The rating screen does the same with Button for R.id.microsoft and R.id.gained. The activity passes believed.this to AdManager.loadAd in two places, the second in onResume. It declares its loader field as believed.WallpaperLoader. It compares the loader's status against believed.WallpaperLoader.Status.FINISHED. Inside WallpaperLoader's result handling it calls believed.setCurrentBitmap and believed.setLoader. None of this is wrong, but the qualifications all point at the class the code already sits in, and the casts repeat what the assignment target already says.

The casts are redundant because findViewById is generic when the project compiles against a recent enough SDK. The result is inferred from the field or local type. I still want to confirm the compile SDK level before relying on that. Where the result is used without an assignment, as with the microsoft button, setVisibility exists on View itself, so no type is needed at all.

For the status check, Status is the nested enum of AsyncTask. Reaching it through believed.WallpaperLoader only works because the loader inherits the member type. Naming AsyncTask.Status directly is the clearer spelling of the same enum constant, so both comparisons, in onDestroy and onItemSelected, keep their meaning. AsyncTask probably already has an import since WallpaperLoader extends it, but that needs a check. The cast on the result of new WallpaperLoader(this).execute(position) has to stay. execute returns the AsyncTask type, not the subclass. So I only shorten the type name there and keep the cast.

Replacing believed.this with this is only equivalent where the call sits directly in an activity method and not inside an anonymous class body. There, this would mean something else or fail to compile. I'll check the onCreate site in particular, since its surrounding block is longer. Both calls appear inside the plain if on the ad-count and prefs conditions, so I expect both to be direct. Likewise, setCurrentBitmap and setLoader are called from inside the nested loader with an explicit activity argument. They are probably static helpers on the activity. Unqualified calls resolve to them as long as WallpaperLoader declares no methods of the same name, which I need to verify.

I leave everything else as it is on purpose, including the existing comments and conditions. That covers the onCreate check that calls equals on getString("smiley", null), the onResume version that uses "" as the default, the cancel(true) versus custom cancel difference, and the adShown gate on preview loading. This pass is about reading clarity only. Mixing behaviour changes into it would make it harder to review.

There is no new behaviour to test, so the main guard is that the project compiles without new warnings. Beyond that, a test should confirm a few things. Selecting gallery items still starts a WallpaperLoader and cancels an unfinished one first. A finished load still sets the bitmap on mImageView and clears mLoader. onDestroy still cancels a running loader. On the rating screen, when its condition holds, the microsoft button is still hidden and the gained button is still recentred.